When a session from the agenda is open in its detail bottom sheet and has started, "Join now" does nothing. The attendee cannot get into the session's live chat, Q&A or attendee list. Once the session's start time has passed, tapping the sheet's join/register button should open that session's own screen for the chosen agenda item. Before the start time it should not.

Today the bottom sheet takes an AgendaItemItem. It fills in the title, description, countdown and speakers, and it runs registerButtonLogic and joinRegistrationButtonLogic on binding.txtRegister. I probably need to read those two helpers more closely. They set up the register/join state of the button, but nothing I can see sends the user anywhere when the session is joinable. So an attendee can see "Join now" and still cannot get to the session. The session screen already exists as SessionDetailActivity. It reads the agenda id from BundleConstants.AGENDA_ID and shows the Live chat, Q&A and Attendees tabs.

I will attach a click listener to txtRegister after the two helper calls. It compares System.currentTimeMillis() with agendaInfo.startTimeMilli parsed as a Long. If the time is at or past the start, it starts SessionDetailActivity with the agenda id as an extra. If startTimeMilli is missing or not a number, the fallback is 0, so the session counts as started. That is lenient, and it could be wrong for bad data. Whether the helpers set their own click listener on txtRegister still needs a look. Because my listener is set last, it would replace any such handler, and the register flow before start could stop working. The class comment should mention that join opens the session screen. A test should open an agenda card and tap the sheet's button. It should check that the next started activity is SessionDetailActivity carrying the right id, and that its Q&A tab loads.